When a play box cannot fit above a page split even after scaling, it is still reported as the part that stays above the split, so it overflows the page. A row that fails partway should not leave frames behind. Such plays should move wholly below the split.

Right now, when the rows loop finds an element taller than the remaining space, it does `break rows`. When `row.validate` throws `CancelledException`, it also just breaks. In both cases, frames from that row that were already put into `this.frames` stay there, and `nAdded` still counts them. The box therefore keeps a half-built row. Separately, when re-splitting with scaling allowed still fails, the method logs "Scaling failed" and returns `SplitResult(this, null)`. That claims the whole box fits above the split, which is the opposite of the truth.

I'll roll the incomplete row back instead: remove `row.primitives` from `this.frames` and subtract `row.size()` from `nAdded`. I'll also flip the failure result to `(null, this)` so the box goes entirely to the next part. I'd rather not keep the partial row, because a row only makes sense as a unit. A test should use a template whose heading sits below the split and check that part one is null and part two is not.